Density conversion is split across two types today: the home banner list casts its density to DensityScale and calls pxToDp, while the portfolio dashboard casts to PixelDensity. Both should go through the one shared compose Density type, so conversions behave the same everywhere.

In HomeBannerListContent, the density object is cast to DensityScale, and pxToDp converts bottomPadding from pixels into the bottom edge of contentPadding. The other three edges are 0. PortfolioDashboardBody does the same kind of pixel-to-dp conversion for its bottom spacer, but casts the value from CompositionLocalsKt.h to PixelDensity. Two types doing one job means either cast can fail, or the results can drift, if the provided density is not the type that call site expects. I'll switch both to compose.density.Density and call toDp. That keeps the conversion where it is, so nothing about padding layout changes.

I still need to check that Density.toDp takes a pixel value the way pxToDp did. Then I'll search for any remaining DensityScale or PixelDensity imports. A test should set density to 2.0 and check that a bottomPadding of 48 gives a 24 dp bottom padding.